The repositories reach each API service by reading the rest client's `instance` property directly: the bank client, the open (unauthenticated) client, the token client and the recover-credentials client. We want every repository to get its service through one `getInstance()` call for all four clients instead, so the access style is uniform. The service each call uses and how its response is handled must stay exactly as it is today.

Today calls such as `activate`, `getCountries`, `changePassword` and `forgetPin` go through `NettellerRestClient.instance` or `OpenApiRestClient.instance` and then enqueue their handlers with fixed numeric keys. I want the repositories to call `getInstance()` on the clients instead. Probably the least disruptive way is not to touch the retrofit clients but to add small internal extension functions next to the existing repository typealiases. Each function just returns the client's `instance`, typed as `NettellerWebService`, `AuthWebService` or `RecoverCredentialsWebService`. Calling them as `NettellerRestClient.getInstance()` only works if the clients are objects, which the current `.instance` usage suggests but I should confirm. Keeping them `internal` keeps the accessor out of the module's public surface. The open client returns the same `NettellerWebService` type as the bank client, so its signature has to say that, not an interface of its own.

I still need to check that no client already has a member `getInstance`, because a member would win over the extension. Then every repository call site moves to the new form: the activation, KYC, user and authentication repositories, and likely the ones using the auth and recover-credentials clients. Handler keys and callbacks must stay as they are. A test should pin down that each `getInstance()` returns the very object that `instance` holds, so there is no second service and no change in configuration.